Tests built on the shared stub-server base class cannot bring the stub server back once they have stopped it. So a test cannot check that a failed request succeeds on retry once the server is reachable again. Tests need a way to restart the server on the same port.

Right now startServer, the @Before method, takes a free port from a throwaway ServerSocket and keeps it in a local variable. It launches python3 stubs/server.py on that port and checks that the first line is "listening on" plus the port. The port is never kept, so a subclass that calls server.destroy() to simulate an outage has no way to start the stub again where the app is still pointing. The app probably caches base, which embeds the port. A retry test therefore needs the same port, not a fresh one.

I'll keep the @Before method as the part that picks the free port. It hands off to a new protected startServer(int port), which records the port in a protected field and does the launch and the readiness check. A subclass can then call startServer(port) after destroying the process. One edge case is reusing a port just after the process dies. The readiness line check should catch a failed bind. The test to pin this down: stop the server, get the check-internet dialog, restart it on the same port, press retry and see the list fill.